The group member screen has several bugs. After kicking someone, the group's saved member count drops to the number of rows loaded so far instead of the real total. A failed kick reply can also run into the next message's handling. The screen keeps getting chat updates after it closes. Tapping a letter in the index bar lands a few rows off. When a request can't be sent, the user sees nothing at all. Owner and manager badges sometimes show each other's colors. All of these should behave correctly, and send failures should show a short message.

I'll start with the kick reply in the handler. On success it increments kickmembernum, removes member from ordinary_list_members, owner_and_manger_list and list_members, and stores list_members.size() as the group count. list_members only holds the pages loaded so far, so in a large group the stored count collapses to the visible rows. getAllMemeberCount already holds the server's total, and kickmembernum counts kicks since then. So the stored count should be the parsed total minus kickmembernum. That keeps the count correct no matter how far the user has scrolled.

That only holds if kickmembernum restarts whenever getAllMemeberCount is refreshed. The observer's refresh path clears the lists, sets searchIndex to 1 and calls getAllMember(). I'll reset kickmembernum to 0 there as well. Otherwise earlier kicks would be subtracted again from a fresh total. The field's comment says it is also used in paging checks, so resetting it on reload fits that use too.

The same case has a control-flow problem. On the failure branch, which hides fl, disables pull-load and toasts "删除失败", there is no break. When the enclosing check on the reply fails, there is no break either. Both paths fall through into the next switch case. I'll end each of those paths with a break. The success path with a non-null member already breaks, and the comment above it needs updating to describe the new count rule.

In onCreate, an anonymous Observer is added to the ChatMsgManager and never removed. The manager probably outlives the activity, so it keeps the activity alive and keeps sending it updates after it is destroyed. I'll keep the observer in a field, chatObserver, and call deleteObserver with it in onDestroy before super. A weak reference or an application-level listener would be heavier than this screen needs.

The remaining fixes are small:
- **Send failures.** sendSocket and the three other send sites swallow every exception, including a null client. I'll post SHOW_TOAST through the handler with a message that fits each site: "删除失败" for deletes, "获取群成员失败" for loading members, "设置失败" for role changes. Going through the handler keeps the toast on the main thread. I still need to confirm that SHOW_TOAST is handled and shows msg.obj as text.
- **Letter index.** The sidebar calls lv_members.setSelection with the adapter section position. That is an adapter position, but the list view counts its header rows too. The list probably carries two headers, so I'll add 2. I need to check that count against how the headers are set up.
- **Role badge colors.** The badge code casts iv_role's background to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so recoloring one row recolors every badge and the owner and manager colors leak into each other. Calling mutate() before setColor gives each view its own state. Rows are recycled, so the repeated mutate() is cheap after the first call.

A test should check these behaviors:
- With a server total larger than the loaded rows, a successful kick stores the total minus one.
- A second kick stores the total minus two.
- After a refresh, the count starts again from the new total.
- A failed kick reply toasts and does not run the next case's logic.
- After the activity is destroyed, the manager no longer holds its observer.
- Sending with a null client shows the matching toast.
- Owner and manager badges in adjacent rows keep distinct colors.
- Tapping a letter scrolls so that the section's first member is at the top.